The "is this block one of our ores?" check (nether or end ore) is written out inline in both the smelting recipe registration and the resource fab pool. These copies can drift apart when a new ore type is added. The test should be defined once and shared.

Right now ModRecipeSmelt loops over Blockinit.BLOCKS. For each block that is an instance of BlockNetherOre or BlockEndOre, it registers a smelting recipe to the first "ingot" + OreInit.metal(block) ore-dictionary entry. ResourceFabPool repeats the same instanceof pair to fill its POOL. The problem is duplication. If another ore class is introduced, each copy has to be found and edited, and missing one would quietly leave an ore out of smelting or out of the pool. OreInit already owns ore-specific logic in metal(), which strips the nether/end prefix, so a static isOre(Block) helper belongs there. A marker interface on the ore classes would also work, but that means touching the block classes, and a static check is enough here.

Both callers switch to OreInit.isOre. This file then no longer needs its imports of the ore block classes. The behaviour has to stay exactly the same: a test should confirm that the same blocks get smelting recipes and pool entries as before. That means nether and end ores are included and every other entry in Blockinit.BLOCKS is excluded.